The timeline section code reads the product key and product secret through a class whose name, `a_2`, says nothing about its purpose. The same unclear name shows up in the event thumbnail code, and similar opaque names appear elsewhere in the app (tab listeners, web view bridge calls). Anyone reading or maintaining these URL builders cannot tell where the credentials come from. I want these call sites to go through the SDK's clearly named base entry point for the product key and secret. Every generated playback, download and thumbnail URL, and its signature, must come out exactly as before.

Right now `TimelineSectionInfo` imports `com.v2.clsdk.a_2` and calls `a_2.getProductKey()` and `a_2.getProductSecret()` all over the file. The key shows up as the `client_id` in the event and section playback format strings, in the highlight and plain section download URLs (with and without `shareId`), in both thumbnail URL forms, and in the JSON object and params string of the signed thumbnail request. The secret feeds `MD5Utils.md5(... + "&" + finalSrc)` and the private `signature` helper that hands it to `CoreServiceManager.signatureWithMD5V1`. What `a_2` stands for is unclear from its name. That is the only problem here: the behaviour is fine, but the source of the credentials is hard to see.

My plan is to point these reads at `com.v2.nhe.BaseSDK` instead, which has the same static `getProductKey()` and `getProductSecret()`. That is a plain rename at the call sites. I could also add a local wrapper or cache the key in a field, since the file calls `getProductKey()` many times within one expression. I won't. Caching could hold a stale value if the SDK's key changes after init, and a wrapper adds a layer without making things clearer. Calling the named class directly keeps each call site matching how it reads today.

The risk is changing signed output by accident. The comments already warn that any change to the order or values of the parameters changes `sig`. So I change only the receiver of each call and leave untouched the `Object[]` order, the `"0"` fallback for empty `eventTypes`, the `playType` branches (null or `TYPE_NORMAL` switching to `PARAMS_FORMATTER_SECTION_PLAYING_URL`), the `"640x360"` size and channel `2L` in the signed thumbnail path, and the share-token selection. I need to check that `BaseSDK` returns the same key and secret `a_2` did after SDK init. If the two are not backed by the same values, every URL breaks quietly on the server side rather than at compile time.

`TimelineEventInfo` uses `a_2` in the same way for its `signature` helper, its thumbnail URLs and its signed JSON params, so it gets the same switch. The same cleanup also reaches other unclear names: `CommonTabLayout`'s `c.a_2`/`c.b_2` with methods `a`/`b` become `CustomTabEntity` and `OnTabSelectListener` with `onTabReselect`/`onTabSelect` in `SearchHomeFragment`. `WVJBWebView`'s `J` and `w` become `registerHandler` and `callHandler` in `WebViewModel` and `WebFragment`. For the tab listener I have to keep the mapping right. The method that moves the pager must be the select callback, not the reselect one. Any other callers of `a_2` still need a search so that none are left once the import goes away.

Edge cases are limited because no logic moves. Empty versus non-empty `shareId` and `shareToken` still pick the same formats. The highlight types `TYPE_AI`, `TYPE_FAST` and `TYPE_KEY` still put the event type right after `client_id`. The one thing that could differ is if `BaseSDK` returns null before initialisation where `a_2` returned something else. I'll check how each one handles that.

A test should fix the exact strings. With a known product key and secret set through the SDK, it should build the section playback URL for null, `TYPE_NORMAL` and each highlight type, both with and without a share id, plus both thumbnail variants. Then it should assert the full URLs, including `sig` and `sign`, against values captured before the switch. A separate check on the tab layout should confirm that selecting a tab still moves the `ViewPager` to that position.